In the individual Structure Damage report of a computed simulation, choosing View > Zoom to Structures with a row selected should select that structure on the structure inventory's map and zoom the map in on it, so the user can see where a damaged structure is. Today that link between the report and the map is missing or unreliable. It should highlight exactly the chosen structure and zoom close enough that the surrounding structures drop out of view. The test for this report should also start from a clean state, with no project or map window left over from earlier tests.

The test structureDamageReportsOfAComputedSimulation builds a project through newProjectAction, runs the simulation, and checks the rows of the Structure Damage and Aggregated Structure Damages reports. It never uses the report's "Zoom to Structures" menu item. So nothing covers whether choosing a row and zooming reaches the map glyph for the "Houses" StructureManager. That path runs from the report dialog to the inventory's map, probably through the map glyph's selection API. I need to wire or fix it in the report code and then guard it with this test.

To drive it, the test opens the "Houses" inventory on a map with FiaJobsTest.mapShowing and gets the StructDamageResultsDialog from reportFromRun("Structure Damage"). It selects row 0 and clicks the "Zoom to Structures" item. Then it waits until the StructureManagerGlyph's getSelectedStructureIds equals exactly the id of "S1" and the zoom is below 1. I compare the exact id array rather than checking containment, so a stale or extra selection fails the test. I check that the scale contains S1's position (50,150) and does not contain S3's (150,50), which shows the map really zoomed to the structure and did not just select it. The dialog is disposed at the end so later tests do not find it.

One edge case is leftover state. An earlier test may leave a project and map windows open. Then mapShowing could bind to the wrong map, or a new project could stack on an open one. So the test first runs closeProjectAction and waits until getMapSchematicList is empty, before creating the project. The report action and the click both go through SwingUtilities.invokeLater, not onEdt. That is because opening the dialog or zooming might block on the EDT, and waiting from the test thread avoids a deadlock.

Outside this test, the report's zoom action has to resolve the selected rows to object ids in the inventory. It has to find the map showing that StructureManager, set the glyph's selection and fit the view to those structures. findObjectIdByName and getSelectedStructureIds may need adding or exposing if they do not exist yet; that still needs a look.